In the favorite detail screen, every place that turns the page JSON into a PageBean has to cast the result explicitly. The conversion helper should hand back the requested type directly, so callers read cleanly, avoid redundant casts, and get type mismatches reported by the compiler.

Right now both network callbacks in FavoriteDetailActivity parse the paging info with GsonUtil.toBean(pageBean, PageBean.class) and cast the result to PageBean. That is the pattern of a helper declared to return Object. GsonUtil.toList(t, CardBean.class) already assigns straight into cardList with no cast, so it probably returns a typed list. Making toBean generic, returning T from a Class<T> argument, lines the two helpers up and turns a wrong class argument into a compile error instead of a ClassCastException at runtime.

The cast stays legal after the helper is generic, so nothing breaks if I keep it. I drop it anyway at both mPageBean assignments here, since a leftover cast would hide the type the helper now returns. Other callers of toBean across the project still need a look, both for casts that are now redundant and for any that relied on the Object return. Behaviour stays the same, so the useful check is that the code compiles and a PageBean still comes back from valid JSON.